The schedule configuration list's view model no longer fits the reworked list view model base class or the current Schedule API, so it has to be brought in line with them. Two behaviours are also wrong. The "one hour from now" option builds a repeating interval schedule whose interval is an epoch timestamp, when it should be a single run at that moment. The next run time for a new schedule entry mixes seconds and milliseconds, so entries show wrong times. Both need fixing so the list creates and displays schedules correctly.

This view model reaches the shared status through `getStatus()` everywhere. It notifies observers with `notifyChanged(getStatus())` and writes schedule fields through property syntax: `description =` and `enabled =`. It also assigns the helper's `scheduleItems` result straight to `itemListData`. The base class now holds `itemListData` as a `MutableLiveData<MutableList<ListItem>>`, and the neighbouring view models are moving to a `status` property with `status.notifyChanged()`. Probably the same holds for the rest of the base class, but I still need to check that. So I am following the same pattern here: I read `status.value` and call `status.notifyChanged()`. Where the helper returns a plain list I wrap it with `toMutableList()`. For schedules I use the explicit `setDescription` and `setEnabled` setters, the same way the detail view model moves to `setWeekdays`.

Porting alone would keep two real bugs in place. The first is the `UNTIL` action. It takes `currentTimeSeconds() + 3600`, narrows it to Int and hands it to `createIntervalSchedule` as the interval. A value like 1,700,003,600 becomes the repeat period, so nothing fires an hour from now. The schedule meant here runs once at a point in time. I will build it with `createSchedule`, set its date and time to now plus 3600 seconds, and mark its kind as `OneShot`. I could keep using the interval factory and just pass 3600, but that would give a schedule repeating every hour, which is not what "until" means. The one-shot kind describes the intent directly.

The second bug is in the next-date lookup when no entry with a matching key exists yet. The code passes `result.value`, which is epoch seconds, to the backend's `nextDate`. It then takes `nextDate.time.toInt()`. A `Date`'s `time` is milliseconds, so narrowing it to Int overflows and gives nonsense. I will call `getNextEventTime`, which works in milliseconds. The input becomes `result.value.toLong() * 1000`, and the result is divided by 1000 before narrowing, so `ScheduleEntry` keeps seconds as it does elsewhere. I'll add a comment stating the units, because this mismatch is easy to bring back. Epoch seconds still fit in Int for now, so the final narrowing is fine.

Some behaviour stays as it is. In `performAction`, ids the `when` does not handle still fall through to a notification and still return true; the existing comment says that is intended. `updateItemState` still ignores toggles until the status is loaded. `ensureOpened` still returns early once loaded. An existing entry in `items2` is still updated in place, and only a missing one goes through the next-date computation.

Other view models need the same mechanical port. The detail view model needs `status` and `toMutableList`. The entry edit and remove models need `status.notifyChanged()` and mutable item lists. The remove model also needs a check that an action is a `Schedule.SceneAction` before it reads `scene`. The item factory has its own import and field renames to follow. I should look through the remaining callers of the old status accessor and of `notifyChanged(...)` so none are left over.

Tests should cover the following. `performAction(UNTIL, ...)` should add a `OneShot` schedule dated about one hour ahead, not an interval schedule. For a new entry, given a seconds value, the stored `ScheduleEntry` time should come back in seconds and fall close to the backend's next event. It should not be an overflowed millisecond value. `updateItemText` should change the description and notify observers. An unhandled id in `performAction` should still return true and notify.